Several Java callers try to use kotlin.Result members under the names constructor_impl, exceptionOrNull_impl and isFailure_impl, which Java source cannot call, so this launcher and its siblings do not build. They should build and keep logging a launch failure, as they intend.

WebAppLauncher runs its launch steps and invokes endAction inside a try. On success it calls Result.constructor_impl(UnitValue.INSTANCE) and discards the result. On a throwable it wraps the error with FailureFactory.createFailure, asks Result.exceptionOrNull_impl for the exception, and logs it under CommonBizTag.ZWebAppInternal. Kotlin compiles these inline-class members as "constructor-impl", "exceptionOrNull-impl" and so on, so the underscore names do not resolve from Java. I could rewrite each caller as plain try/catch. However, the same pattern recurs in PraiseGuideClickListener, UserAgentInterceptor, PhoneDialer, WebPayHelper and others. So I prefer one small Java helper, ResultCompat, that mirrors Kotlin's representation. constructor_impl returns the value unchanged, a failure is a Result.Failure, and exceptionOrNull_impl reads its exception field.

In this file I switch the success call and the exceptionOrNull_impl call to ResultCompat. The inner Result.constructor_impl that wraps the failure still needs a look, because it has the same naming problem. A test should check three things. exceptionOrNull_impl returns null for a plain value such as UnitValue.INSTANCE. It returns the original throwable for a created failure. isFailure_impl and isSuccess_impl are exact opposites.